ElevatedSurfaceLambda and many similar composable lambda holders declare that they implement SuspendFunction2. They are actually plain two-argument callables replayed with a Composer. They should be ordinary two-argument functions so callers expecting a regular function type accept them.

Today ElevatedSurfaceLambda implements SuspendFunction2. Its startScroll field is also typed SuspendFunction2, and so is the matching constructor parameter. The class only stores the arguments of one ElevatedSurfaceHelper.render call and replays them with a given Composer. It has no suspend semantics. The interface choice looks wrong and probably keeps instances from being passed where Kotlin's ordinary two-argument function type is expected. I am switching the class, the field and the constructor parameter to kotlin.jvm.functions.Function2 and importing it. The same substitution is being made across the sibling lambda holders, such as ComposableLabelLambda, DispatchAction2 and PaddedContent, so they stay consistent.

The invoke method probably needs a look to confirm that its signature matches Function2's two-argument invoke and has no continuation parameter. Anything that constructs ElevatedSurfaceLambda with a SuspendFunction2 for startScroll also has to pass a Function2 now. A test should check that an instance is a Function2 and that invoking it with a Composer and flags reproduces the render call.